Private keys rebuilt by the McEliece key factory lose their digest name: the key parameters are built with a null digest, though the encoded key carries a digest identifier. The rebuilt key should report the digest it was created with, so later uses of it work as expected.

Right now the factory reads type, length, the field encoding, the polynomial data from key.signature and the permutation from key.extension into a KeyTemplateParams. For the digest it passes null, with a comment saying the name is not carried here. But key.data holds the encoded digest identifier, so the information is there and is simply dropped. Any consumer of BCMcElieceCCA2PrivateKey that needs the digest name probably fails or falls back to some default.

The fix is to resolve key.data through CoreUtils2.createDigest and pass its getAlgorithmName() as the last argument. That reuses the existing resolution logic instead of writing a second mapping here. I still need to check how createDigest handles an unknown or missing identifier: it may throw, which would now make reconstruction fail where it used to succeed with null. The comment should be updated to match. A test should round-trip a private key and assert that the digest name is the one it was generated with.